Crash-log uploading from the About screen misbehaves in several ways. Uploading a multi-selection can include entries whose log file no longer exists. Selections from earlier uploads pile up and get sent again. Uploaded log contents arrive with every line run together, and they are encoded in whatever charset the device defaults to, not UTF-8. Scanning the log directory can crash when the directory can't be listed. Stale, oddly named files are sometimes not cleaned up because the wrong directory is used. I want each upload to send exactly the chosen, existing logs, with their content intact.

Right now upFileList is a shared list that both the multi-select handler and onItemClick only ever add to. Every new upload therefore carries everything from earlier ones. I'll clear it at the start of each path. In the multi-select path I'll also add an item only when path + separator + "crash-" + item + ".log" actually exists. That way a stale list entry doesn't turn into a failed read later. I'm not adding the existence check to the single-item click, so that path only gains the clear. The existing try/catch around the add stays in place.

The byte conversion reads with a BufferedReader. readLine strips terminators and the loop appends each line with no separator, so a stack trace collapses into one line. It then encodes with getBytes() using the platform default charset, even though the existing comment says the reader is UTF-8. I'll append '\n' after each line and encode with "UTF-8". The last line will now end with a newline even if the file didn't, which is acceptable for logs. Normalising CRLF to LF is fine too.

In getFiles, root.listFiles() returns null when filePath isn't a readable directory, and the for-each then throws. I'll return filelist early in that case. The deletion branch for files longer than 21 characters builds the file from the field path rather than filePath. It's a recursive scan, so for subdirectories it deletes the wrong target. Using filePath fixes that. Tests should cover three things: two successive uploads send only their own selection, a missing file is skipped, and multi-line content round-trips with newlines and non-ASCII characters. They should also check that a nonexistent directory yields an empty list and that an overlong file in a subdirectory is actually deleted.